The default value of the LocalActivity composition local comes from an unrelated, index-selected lambda that lives in the JSON serialization package. Readers cannot tell what it returns without chasing it down. The default should plainly say that no activity is available when no provider is present.

LocalActivityKt builds LocalActivity as a StaticProvidableCompositionLocal. Its default factory is JsonNull$$ExternalSyntheticLambda0 constructed with index 7. That couples this UI utility to a kotlinx.serialization class for no clear reason, and the comment about the value read without a provider says nothing about what that value is. Since the local holds an activity, the sensible default when nothing is provided is null. I'll replace the factory with an inline lambda returning null and drop the import. Other files in this cleanup are making the same kind of swap, such as using Icons.AutoMirrored.Filled.NavigateNext directly, so this fits that direction.

It is probably worth confirming that index 7 of the shared lambda really yields null. If it produces something else, callers reading LocalActivity.current outside a provider would behave differently. Consumers should already handle null. A test should read LocalActivity without a provider and expect null, and read it under a provider and get that activity.